The screen and key-handling code casts the shared painter to a Canvas or Displayable every time it needs the screen width or height, a repaint, serviceRepaints, or a game-action lookup. These casts are noisy, repeated in many places, and hide the fact that the painter is always a Canvas. The types should say this themselves, so that calls on the painter read directly and a wrong painter type fails at compile time instead of at runtime. Behaviour must not change: the same sizes, repaints and key mappings as today.

Right now Paintable reaches the screen through Painter.instance and casts it every time. It casts to Displayable for getWidth and getHeight. This happens in the scrollBarWidth field initializer, which is a twenty-fifth of the width, and in the constructor. It also happens in getClientHeight, getClientWidth, the main paint path, drawTitleBar and drawSoftBar. It casts to Canvas for repaint and serviceRepaints, which it calls only when visible. KeyCodes does the same with Painter.getPainter() before each getGameAction call in isUp, isDown, isLeft, isRight and the fire check. Nothing here is broken, but every call site restates a fact the type system could carry once.

The real fix belongs at the declaration. If Painter.instance, and whatever getPainter() returns, are typed as the Canvas-based painter and not something vaguer, then every cast is redundant and the methods can be called directly. Removing the casts only compiles if that holds. So first I need to check how Painter declares instance and the return type of getPainter(), and tighten them if needed. I would rather do that than add a helper on Paintable that wraps the cast, because a helper would still leave the cast in place and would not help KeyCodes.

Once the casts go, Paintable no longer needs the Displayable import, so it goes too. The Canvas import stays, and I should confirm it is still used elsewhere in the class. In KeyCodes each method keeps its try/catch that returns false, and the key exclusions stay as they are: KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 for the directions, and KEY_NUM5 plus both soft keys for fire. The comment in isUp says an exception such as the painter not being a Canvas yields false. With typed access that particular failure can no longer happen, so the comment is worth a look. Other exceptions, such as a null painter or a getGameAction failure on an unmapped code, are probably still caught.

One edge case is timing. scrollBarWidth is computed in a field initializer and the constructor reads the screen size straight away, so Painter.instance must already be set when any Paintable is built. That is true today and does not change, because the direct calls dereference it exactly as the casts did. I should also search for other casts of the painter across the project, so the cleanup is consistent and nothing still depends on the looser type.

Tests should pin down that behaviour is the same. getClientWidth should be the screen width minus scrollBarWidth when a vertical scroll bar exists, and the full width otherwise. getClientHeight should subtract the soft bar and title bar heights. repaint and serviceRepaints should do nothing when the screen is not visible. The KeyCodes predicates should still return false for their excluded digit keys and for the soft keys, and return true for the matching game action.